Several Robolectric Compose tests, including PlayerControlsTest, TitleBarTest and PinPadTest, each carry an identical inline rule. It registers ComponentActivity with Robolectric's package manager before the Compose test rule launches it. The copies can drift, and every new Compose test has to paste the block again. I want the setup defined once and shared, so each test states its rule in a single line and behaves exactly as it does now.

Today PlayerControlsTest builds its @Rule from RuleChain.outerRule, wrapping an anonymous ExternalResource whose before() gets the application Context from ApplicationProvider. It then calls Shadows.shadowOf on the package manager to addActivityIfNotPresent for a ComponentName of ComponentActivity, and chains that around the AndroidComposeTestRule. The order matters: the registration has to happen before the compose rule tries to start the activity, which is presumably why the chain puts it outermost. TitleBarTest and PinPadTest carry the same block word for word. I'll move it into a small static helper in a shared test package that takes the compose rule and returns the chained TestRule, keeping the outer/inner order unchanged.

I prefer a factory over a base test class. These tests already differ in runner configuration, and PinPadTest has a GraphicsMode annotation. Inheritance would also tie the compose field's initialisation order to a superclass. Each test keeps its own compose field, because tests call methods on it directly. Once the helper exists, the Android Context, ComponentName, ApplicationProvider, ExternalResource, RuleChain and Shadows imports become dead in each test and should go, while TestRule stays for the field type. No new test is needed. The existing Compose tests still launching their activity and passing is the check, and it would fail if the registration no longer ran first.